Turning the phone while the task panel is open should leave the panel as it was. Today the main task list does not survive being recreated: after a rotation the panel no longer shows it, and the app may crash. Separately, a task saved with no date and no time should still show up in the panel, at the end of the "Later" group, rather than being dropped or breaking the list.

The Active fragment only has the Active(int taskID) constructor, and the ValidFragment lint warning is suppressed with a comment saying it can only be built that way. When the activity is recreated after a rotation, the framework restores fragments through a public no-argument constructor. Active has none, so restoring it probably fails and the panel is left without its list. The smallest fix is an empty public constructor. The taskID field already defaults to 1, so a restored fragment gets the main list. Passing the id through an arguments bundle would be the more thorough route, but it touches every place that builds the fragment. I will rewrite the class comment so it says the empty constructor exists for restoration. Whether a fragment for another task id comes back with the right id after rotation still needs a look.

For the rotation test in PanelTest, I make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I build Panel with Robolectric, call setup and recreate, idle, and assert that the shown fragment is Active. For dates, I add a task stored with a null date and null time. The code that groups rows into Overdue, Today and Later probably reads the date string and may not handle null, so it needs checking. The test pins "no date" as the last row, after "tomorrow", under Later.